The display controllers in the UI layer need a presenter they can talk to. Today the shared calculator presenter cannot serve as one: the controllers have no way to reach the keyboard editor, replace or insert the input expression, or start the solver's variable choice. Every calculator screen should work with those controllers, so that input and solving behave the same on all of them.

The change belongs in BaseCalculatorPresenter, the abstract presenter every calculator screen extends. It already inherits the building blocks from CalculatorPresenter and its subclass hooks: getKeypad() gives the keypad host, setExpression and loadExpression replace or insert a TermList, and openVariableSelection opens the variable chooser. What it lacks is the presenter contract the display controllers expect, qualatra.ui.DisplayHost.Presenter. Because the class sits above every calculator screen, I implement the contract here once and not in each subclass.

Each contract method is a thin delegate. getEditorSource returns a lambda that asks the keypad for its keyboard on every call rather than caching it, so a keyboard swapped later is still the one that gets used. setInputExpression maps to setExpression, insertExpression maps to loadExpression, and onSolveStart, called once both sides of the equation are entered, opens variable selection. The fragment and activity are taking on the host-side names in the same effort. A test should check that each call reaches the right existing method, especially that insert and set do not get swapped.